The QR code verify dialog test checks that entering a code and confirming leads to payment success. It never checks which input rows the dialog shows. The SMS row and its resend button should appear only for SMS checks, so the test should fail if that row leaks into a non-SMS verification.

In QRCodeVerifyJobTest, the test finds the QrCodeVerifyFragment among the page's support fragments. It types "135790" into the first EditText, taps tv_pay_qr_code_verify_confirm, and then polls until QRData.Companion.getPaySuccessInfo() is non-empty. Nothing in that flow looks at pay_qrcode_sms_send_tv, the SMS resend control. So if the dialog wrongly showed the SMS row for this verification type, the test would still pass. The SMS-only behaviour itself probably lives in the fragment's layout or binding code, and I still need to check that it hides the row for this case.

I'll assert right after finding the dialog, before typing, that pay_qrcode_sms_send_tv is not shown. I use isShown() rather than checking getVisibility() on the view. isShown() is false if the view or any ancestor is hidden, so it covers hiding the whole SMS row and not only the button. That needs a new static import of assertFalse. No production code changes.